The voice upload helper still reads the upload mode (1 forces the voice module, 2 forces ASR) from the old static config holder. The game's session settings now live in the shared IM session state. The helper should honour the mode set there, so the chosen upload path actually takes effect.

Right now uploadVoiceFile logs ImConfig.voiceUploadMode and branches on it. A value of 1 goes to uploadWithVoice, 2 goes to uploadWithAsr, and anything else falls through to the default branch. An empty localVoiceId is rejected before the mode is branched on. The game's settings, voiceUploadMode included, now sit as static fields on IMSessionState, next to the token, uid and sIMVoiceUploader. If the helper keeps reading ImConfig, the mode the API sets is probably never seen here. I'll point all three reads at IMSessionState.voiceUploadMode and leave the branching and the empty-id check as they are.

IMSessionState.voiceUploadMode is an int with no initializer, so it starts at 0 and that lands in the default branch. That should match the old behaviour, but I still need to check ImConfig's default. Whatever sets the mode on the API side, and any other reader of ImConfig.voiceUploadMode, probably has to move as well. A test should set the mode to 1, 2 and 0 and check which upload path runs, and also that an empty id returns false.